In the city picker, hot city names longer than four characters are cut to four characters plus ".." as soon as the server list arrives. That cut name is then the only copy the picker keeps, so choosing a long-named hot city (for example "乌鲁木齐市") works with "乌鲁木齐.." instead of the real name. The grid should still show the short label, but picking a city must use its full name. The searched-cities list should get its own display handling as well.

Right now the hot-city response handler loops over the "content" array. For each entry longer than 4 characters it replaces the string with substring(0, 4) + "..", then passes the list to swapData. Display formatting is being written into the data. Whatever reads the selected cell, such as a click handler or a later lookup, only ever sees the cut name. A name of 4 or fewer characters passes through unchanged, which is probably why short names like "广州市" work and the bug hides.

My fix is to keep full names in the list and move the cut into PopWindowSearchCityAdapter's bind step. That step applies the same rule: longer than 4 characters shows the first 4 plus "..", and 4 or fewer stays whole. The local-city cell keeps its own branch, which shows the locating text or the local city in the accent colour. The obvious alternative is to keep the truncation and also hold a parallel list of full names. That means two lists to keep in sync for no gain, because the label is purely presentational. In the response handler I simply add jsonArray.getString(i) directly.

For the searched-cities list I am replacing the generic ArrayAdapter<CharSequence> built on R.layout.simple_text with a dedicated CityListAdapter. It takes the context and searchResults, so that list's rendering also lives in an adapter rather than in the data. Its exact row behaviour still needs checking against the tests. The ArrayAdapter import goes away.

Tests should check that the grid still shows "乌鲁木齐.." for "乌鲁木齐市" and shows a name of exactly 4 characters whole. Clicking a hot city should act on the full name, and the picker flow with a real city should still work.